The update check in the user settings screen misbehaves. It shows the update dialog whenever a suggested version exists, even when that value is empty. When the value is null, it crashes. Separately, a pending service-checker callback can still fire after the settings activity is destroyed. The dialog should appear only for a real, non-blank suggested version, and nothing should run once the screen is gone.

In checkUpdate, after readFromSP, the condition reads suggVersion != null || "".equals(suggVersion.trim()). When suggVersion is non-null, the first operand is already true, so the dialog is built even for an empty or whitespace-only string. When it is null, evaluation falls through to suggVersion.trim() and throws a NullPointerException. The intent is clearly "non-null and non-blank," so I am turning the check into a null guard combined with a negated empty test. A null, "" or "   " value then skips the dialog, and a real version string still shows it.

In onDestroy the activity is unregistered from the state manager, but messageHandler can still hold a posted disableServiceChecker runnable. That runnable would later run against a dead activity, so I remove it there before super.onDestroy(). Where that runnable gets posted probably deserves a look, to confirm that messageHandler is the only handler involved. Tests should cover null, blank and real values of suggVersion, and should check that no checker callback runs after destroy.